The resource list adapter still passes raw integer literals where it inflates its row layout and sets its row icon, in both the web-resource branch and the default webvpn branch. Nobody can tell from the code which layout or image is meant. The values also silently break if resource IDs are renumbered when resources are added or removed. The row layout and icon should be referenced by name, matching what the rest of the UI code is moving to. Behaviour must stay exactly the same.

Today `getView` in `ResourceListAdapter` handles two holder types, `WebResourceHolder` and `WebvpnResourceHolder`. Both branches inflate the same row with the literal 2131493087 and set the icon with 2131689550. The child views are already looked up through `R.id.iv_wifi_web` and `R.id.tv_name_web`, so `R` is already usable in this file and I don't need to add an import. The literals are fragile. The build tool assigns these numbers, so any change to the resource set can make them point at a different layout or drawable without any compile error. They also say nothing to a reader.

The row that holds `iv_wifi_web` and `tv_name_web` is the web-resource item layout, so I'll reference it as `R.layout.item_web_resource`. The globe-style icon is a mipmap, so it becomes `R.mipmap.ic_web_resource`. Both branches get the same two replacements, which keeps the existing behaviour where they share one layout and one icon. I'm deliberately not merging the two branches or the two holder types. That would be a separate refactor, and the comment already relies on recycled views carrying the holder type for their own mode.

The same cleanup is happening in the tunnel, menu, cert-list and captcha code, so the names I pick have to exist in the resource files. I still need to confirm that `item_web_resource` and `ic_web_resource` resolve to the IDs the literals held. A build catches a missing name. A wrong-but-existing name would not be caught, so the check I care about is that a rendered web or webvpn row inflates the same layout and shows the same icon as before, with label and link-span handling unchanged.